The holiday feed test quietly assumes that nothing is stored for May 2025 before it runs. Its first check expects an empty list for that month, and only then does it test the fetch-and-store path. May 2025 is close to the present, so holiday data for it may already be there, now or later, and the test would fail for reasons that have nothing to do with the feed. I want the test to use a month that is certainly empty at the start, so that it keeps checking the real path: fetch, store in the background, then list.

The test starts a local HttpServer on 127.0.0.1 with port 0. Its "/holiday" context records the raw query and replies with two tab-separated lines, 2025-05-03 憲法記念日 and 2025-05-05 こどもの日. The first test expects getHoliday for 2025-05-01 to 2025-05-31 to return nothing at first. It then polls up to 100 times with 50 ms sleeps, because HolidayReqTask queries on another thread and saves on the screen's thread. After that it checks that the query was "locale=en_US&from=2025-05-01&to=2025-05-31", that two rows are listed, and the first row's date, content and en_US locale. The weak point is the first check. It only holds if no 2025 holidays exist yet, and a year this close to today is the kind the app or other tests probably fill in, for example through the shared feed setup other tests now use. I still need to check where such data could come from.

I'll move the test to a year far enough ahead that nothing plausibly covers it, 2031. I could instead wipe the holiday table before the test, but that would hide whatever the app stores for itself. Picking an untouched month is smaller and keeps the test honest about the starting state.

Everything has to move together: the dates in the server body, the requested range, the expected query string, the listed date, and the startsWith check in the second test, which compares the raw feed text against that same body. The second test's own 2026-01 ranges and its inline sub-feed don't depend on the server body, so they can stay as they are. Both 2031 dates are valid and fall inside the requested May range. After the change, the test should still establish three things: the month is empty at first, the exact query is sent with en_US, and two correctly parsed rows show up afterwards.